In the find-server list code, several parameter and local names are cryptic or misleading. Examples are `hv` for the row view in the adapter, `mData` for a local list, and `iLon`/`ilat` for parsed saved coordinates. Readers have to trace each use to learn what the name holds. The names should say what they hold, and behaviour should not change.

In AdapterFindServer, setViewData takes the row view as a parameter called `hv`. The name hints at nothing, yet the parameter is the view that gets the click listener, and it is probably the convertView that getView passes in; I still need to check that call site. Naming it convertView matches the Android adapter idiom. In FindServerListFragment, the local `mData` and the setList parameter `mData` use the member-field prefix but are neither fields. `iLon`/`ilat` imply integers and differ in casing, though they hold doubles parsed from the saved oldLon/oldLat.

This is a pure rename. Each new name stays within its method, and I have to update every reference inside that method. I leave the existing logic alone, including the unguarded Double.parseDouble and the adapter that is rebuilt on every call. The test that matters is that the list, the click handling and the saved-coordinate fallback all behave as they do now.